In the verify dialog, the minus button next to the "child after years of marriage" field does not lower the number. It changes it in the wrong direction, so users cannot step that limit down with the button. Every minus button should lower its field by one, and every plus button should raise it by one. That includes this last field.

The shared button handler in VerifyFrm reads a row number from the clicked button's name with rt.atoi. It uses RowNo%8 to pick the value from EdBxSet, then decides direction with RowNo < 7: smaller numbers decrease, larger ones increase. The modulo suggests eight edit boxes, with the decrease buttons probably named 0 to 7 and the increase buttons 8 to 15. The boundary is off by one. The decrease button for index 7, probably the one tied to the years-of-marriage field, falls into the increase branch. The fix is to make the test RowNo < 8 so that it matches the %8 split. I could renumber the buttons instead, but the modulo indexing already assumes an eight-wide split, so correcting the comparison is the smaller and more consistent change.

The regression test opens the sample tree and shows the dialog with the relevant check bit, 1L << 6. It reads the text of edVer13, clicks btnPrev13 on the event thread, and expects the value to drop by one. It then clicks btnNext13 and expects the original value back. That pins the minus direction for this field and confirms the plus button still works.